When the hobbies submission fails because the network is unreachable, the hobbies screen still carries on as if the save worked: it builds the result and moves the user forward. It should instead dismiss the progress dialog, show a short "Network Error" toast and stay where it is, so nothing is treated as saved. Hobby checkboxes should also reflect what the user has actually selected, not whatever state a view last held.

Right now the background task that posts the selected hobbies runs the request, calls httpResponse.getEntity() and throws the result away. Its return value probably never carries the server's reply, so onPostExecute cannot tell a successful post from one that hit a ClientProtocolException or IOException. Either way it builds a lstHobbiesInfoBean from templstInfoBean, sets check_home to "1" and continues. The sibling screens have the same flaw, and several of their fixes follow one pattern: return the body from doInBackground and treat a null result as a network failure.

I'll return EntityUtils.toString of the response entity from the try block, so any caught exception falls through to a null result. In onPostExecute, on null, I dismiss pb, show a "Network Error" toast on mContext and return early, leaving the rest of the flow untouched. Checking for null only, rather than parsing the body, matches the other adapters and keeps this about reachability. I must return the body first; otherwise the null check would fire on every run, since the result is never filled in today.

Separately, in getView the checkbox is never set from the selection list, so it can show stale state. I'll call setChecked with templstInfoBean.contains(...) for that position, before attaching the OnCheckedChangeListener so the listener doesn't fire and change the selection. A test should make the hobbies endpoint unreachable and assert that the latest toast is "Network Error" and that no next activity starts.